The proxy list-view bean info describes three boolean properties: Local Sort, Global Selection and Manual Collection Reset. Each one asks for the JDK-internal "sun.beans.editors.BoolEditor" editor class. On runtimes where that class cannot be loaded, the failure escapes the lookup, and the property loses its display name, description and expert flag, and perhaps the whole descriptor. A missing editor should only mean the property falls back to its default editor. Every other attribute should still be set, so builder tools keep showing these properties correctly.

Today each of the three descriptor methods marks the descriptor bound and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, the short description and the expert flag. Nothing close to that call catches a failure. If the class is missing or inaccessible, which is likely on newer JDKs where sun.* internals are hidden or gone, the exception skips those three setters. I still need to check what the outer handler in each method then does. In sibling bean infos that handling either drops the descriptor entirely or returns it half-configured. Both are wrong for a property whose only problem is a cosmetic editor.

The fix I want is to wrap just the editor lookup in its own try/catch for Throwable and pass the error to handleException, which the rest of the class probably already uses; I'll confirm it is there. Then setDisplayName, setShortDescription and setExpert always run. I could move those setters above the editor call, but that only changes which attributes survive and still leaves the outer handler to decide the descriptor's fate. I could also drop the editor lookup, but that changes behaviour on runtimes where the class does load. Catching Throwable rather than ClassNotFoundException matches the sibling files. It also covers linkage or access errors raised while loading.

The same pattern appears in the other generated bean infos, including the Refresh Option descriptors, so they need the same treatment for consistency. A test should run these descriptor methods in an environment where the editor class cannot be found. It should assert that each of the three descriptors is returned with its display name, short description, expert flag and bound flag set, and with no custom editor class. It should also check that when the class does load, the editor is still attached.